The album-cover adapter and its sibling adapters call Glide through a request type and one-letter methods whose meaning is unclear, so nobody can tell which call sets caching, which sets the error image and which targets the view. The image-load callbacks should use Glide's normal, readable request API. Cover caching, error-image and target behaviour must not change.

Right now `DeskVipAlbumHonAdapters` imports `com.bumptech.glide.d_2`, and its `ImageLoadUtils.ImageLoadCallback` overrides take a `d_2<String>`. The first one chains `a(DiskCacheStrategy.ALL)`, then `b(placeholder)`, then `a(icon)`. The single name `a` both sets the disk-cache strategy and targets the `ImageView`, and `b` sets a drawable without saying which slot it fills. I plan to type the parameter as Glide's `DrawableTypeRequest<String>` and write `diskCacheStrategy(DiskCacheStrategy.ALL).error(placeholder).into(icon)`. That keeps the existing effect: the `placeholder` variable fills the error slot, not the placeholder slot. I'm not going to "fix" that here. The cover-url branch becomes `diskCacheStrategy(...).into(icon)`.

The callback parameter type is declared in `ImageLoadUtils.ImageLoadCallback`, so that interface and its caller probably have to change in the same step. Every other adapter implementing the callback also has to move over. I also need to find and replace every `load.b.b_2` import with `DiskCacheStrategy`. A clean compile is the main check. A test should still confirm that the cover loads into `icon` with ALL caching and shows `placeholder` on error.